The base action class in the contributions package is called `FlowerAction2`. The "2" suffix says nothing about what the class is, and it sits oddly beside `FlowerContribution` and `FlowerMenuContribution`. It should get a descriptive name that fits the contribution family. Every subclass, caller and test must keep compiling and behaving the same.

`FlowerAction2` is an abstract class extending `FlowerContribution`. It describes an action shared with Flex that is visible when the selection matches `getClassesVisibility()`. Many classes extend it, among them `CommandFlowerAction`, `EditingDomainFlowerAction`, `CommandAction`, `RegisterAction`, `NavigatorActionBase` and the code-sync clear actions. `EditorAction` and `MultiSelectionAction` take it as a constructor parameter. Tests build anonymous instances of it. Its sibling is named `FlowerMenuContribution`, so `FlowerActionContribution` is the consistent choice. A shorter name like `FlowerAction` would probably invite confusion with whatever older class the "2" was meant to set it apart from.

This is a pure rename: the file moves, and every import, `extends` clause, parameter type and anonymous subclass is updated. In this test, `invokeAction` builds an anonymous subclass whose `run` collects the selection into `ran`, and only the type name changes. The repository test and `CodeSyncAsActionsTest` need the same edit. Other references, such as reflective lookups, extension-point XML or string class names, still need a search. The existing tests serve as the regression check, since behaviour should not change.